The settings screen refers to its resources through opaque generated names like `R.id.id_7f060221` and `R.string.string_7f0901e4`. From those names nobody can tell which view gets the clear-cache listener or what the title says. They should read as meaningful resource names so the screen can be maintained.

Right now `bindListeners` attaches `ClearCacheClickListener` to a view looked up by `R.id.id_7f060221`. `onCreate` sets the title bar from `R.string.string_7f0901e4`. Other lookups in the same activity, such as `R.id.cache_size`, `R.id.calcCacheLayout` and `R.layout.activity_settings`, already carry readable names. The hex-style identifiers are the odd ones out, and their meaning is unclear. The same pattern shows up in the pay, scan-pay, settle-accounts and comment activities, so I'm renaming across the project, not patching one screen. Here I'm pointing the listener at `R.id.clear_cache_text` and the title at `R.string.settings_title`.

This only works if the resources themselves carry those names. The view id in the settings layout and the string entry in the string resources (and any translations) probably need renaming too, otherwise the build breaks. Any other references to the old identifiers elsewhere still need a look. Behavior should not change. A test should confirm that the settings screen still shows the same title and that tapping the clear-cache text still triggers the clear-cache action.